AsyncTasks started in one Robolectric test can still be running when that test ends, and their results then land at the start of the next test. Only one test in the maps-and-lists suite waits for pending background work, and it does so with a private helper. The rest of that suite, and the account, main, ride and profile suites, do not wait at all. Every test in these suites should finish its queued background work before the next one starts, so that results do not depend on test order.

Today MapsAndListsJobsTest keeps a private static backgroundDone(). It queues a marker runnable onto AsyncTask.SERIAL_EXECUTOR and calls Host.waitFor until the marker has run. Because that executor runs tasks one after another, this means every task queued before the marker has finished and handed its result back to the main looper. Only the map refresh test calls it: once before closing the screen, and once at the end to catch Main's polls. No other test in that class waits, and the other suites have no such step, so a task still in flight can answer into whatever test runs next.

I'll move the helper into Host as a public backgroundDone(), with the same executor trick and waitFor. Then each suite gets an @After method that calls it. An @After is better than adding calls to the end of each test, because it also runs when a test fails partway and needs nothing new from whoever writes the next test. MapsAndListsJobsTest, MainJobsTest, RideJobsTest, AccountJobsTest and ProfileJobsTest all gain the hook. In the map test the mid-test call stays, now as Host.backgroundDone(), because the assertion after closing the screen depends on the earlier work being done. The trailing call goes away, since the @After covers it.

One edge case: a task that starts new AsyncTasks while it runs adds them behind the marker, so one pass may not drain everything. This is the same limit the old helper had. The check is that the suites pass both alone and in any order, and that the map refresh test still sees no refresh within 120 s after the screen is destroyed.